The app needs one shared Bluetooth controller that any screen or component can ask for through dependency injection. Today the app-wide singleton component has no way to supply it, so nothing can request it without constructing it by hand, and separate parts of the app could end up holding their own copies. It should be provided once for the whole application lifetime, tied to the application context rather than to any activity, and available wherever the app already receives shared services such as analytics or the app helper.

The singleton component keeps one provider field per shared binding: Gson, Analytics, AppHelper, AppDatabase, the DAOs and so on. Each field is backed by a SwitchingProvider carrying an integer id, and a switch maps each id to the module call that builds the object. The ids run 1, 2, 3, then jump to 5 for AppDatabase. Nothing answers to 4, and the Bluetooth controller has no field, no initialization and no branch. The module side is now gaining provideBluetoothController, which is @Singleton and takes an @ApplicationContext Context. Until the component is wired to it, anything that asks for a BluetoothController cannot be resolved.

The wiring follows the existing entries. I add a bluetoothControllerProvider field and initialize it next to appHelperProvider using id 4, which fills the gap. Its switch branch calls appModule.provideBluetoothController with ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), the same way AppHelper and AppDatabase get their context. Because the binding is scoped, I wrap it in DoubleCheck.provider, as with gsonProvider and appHelperProvider. I do not use a bare SwitchingProvider like masterDaoProvider, since that would build a new controller on every get() and break the promise of a single shared instance. The application context is the right one because the controller lives as long as the process and must not keep an activity alive.

The id in the initializer has to match the case label exactly. A mismatch would quietly return some other type through an unchecked cast and fail far from the cause. The binding has no dependencies beyond the context, so its position in initialize does not matter for ordering. The import of com.pribenex.application.data.bluetooth.BluetoothController is needed as well. BluetoothControllerImpl must exist in that package, and the classes that inject the controller, along with their injectors or factories, probably still need a look.

A test should check that the graph builds and that the controller resolves to the same instance on repeated requests. The Robolectric StartApp run, which starts PribenexApp from the manifest, should also still boot through the launcher and login screens.